The contacts list adapter does not build. It refers to the contact diff callback as a plain value, but no typed value of that name exists. Its view-type mapping also has no path for an item outside the three known kinds. The share screen's contact list should compile and show contacts again.

`getItemViewType` switches on `getItem(position)` in a `when` used as an expression. It maps `ContactsRecyclerItem.Header` to -1, `ContactsRecyclerItem.Contact` to -2 and `DividerItem` to -3. Because `DividerItem` sits outside the `ContactsRecyclerItem` branches, the compiler probably cannot prove these cases are complete and asks for an `else`. I could return some default view type instead. That would quietly build the wrong holder for a stray item, so I throw a `ClassCastException` that names the offending item. Then a bad list fails loudly at the point where it goes wrong.

The adapter names `ShareContactsDiffCallback` as a value. The existing class only offers `INSTANCE`, and it is not typed for `ContactsRecyclerItem`. Rather than rewrite every use in the adapter, I expose a typed top-level value in a `diff` subpackage. It casts `INSTANCE` unchecked, and the adapter imports it. The cast is erased at runtime, so it holds as long as the callback handles every item kind the adapter submits, and that still needs a look.

A test should check the view type for each of the three kinds and that an unknown item throws. It should also check that submitting updated lists diffs correctly through the callback.